The same literal "replace every occurrence" string helper is reached through classes whose names don't describe it, such as a template class and a filename-splitting class. That makes call sites misleading and leaves duplicate entry points. URL encoding and other callers should use one clearly named general string utility.

In UrlCodec, both encode overloads percent-encode with URLEncoder and then turn every "+" into "%20" through StringTemplates.replace, so the result also works in URL paths. The logic is right, but it leans on a class whose name is about templating. A sibling UrlCodec does the same thing through FileNameSplitter.replace, and other callers reach the helper through unrelated-sounding classes too. I want all of them to call one general-purpose StringUtil.replaceAll. That leaves one place to maintain the function, and a call site says what it does.

This file only needs its import and the two call sites switched, with behaviour unchanged. The replacement must stay literal and not regex-based, because "+" would be a metacharacter. After encoding, a real plus is already "%2B", so only spaces become "%20". The other callers change in the same way, including the isEmpty and normalize helpers in other files. A test should check that "a b+c" encodes to "a%20b%2Bc", and that an unknown charset falls back to UTF-8.